The sort-menu test in TodoListScreensTest casts the latest popup window's content view to a ViewGroup and holds it in a variable that is used only once, just to look up the pop_list. The code should read more directly and do no needless casting. What the test checks must not change.

Right now the test opens the sort menu and casts the popup's contentView to ViewGroup into a local called menu. Then it calls findViewById on menu to get pop_list. The cast is not needed, because findViewById is defined on View. The extra local adds nothing either. So I chain the lookup straight onto contentView and keep only list, still typed as ViewGroup so childCount and getChildAt keep working. I could keep the two-step form without the cast. But one variable used only once is just noise, so I fold it in.

Nothing the test checks changes. It still expects the sort row names Priority, Book and None, with only the last row's item_select visible. This is part of a wider tidy of the tests: other files drop unused imports such as ViewGroup and Context, drop an HttpURLConnection cast, and swap a literal 0 for Context.MODE_PRIVATE. Those files need only compile checks, not new tests.